The meal day screen is hard to maintain because its reactive code refers to types and operators through short, unclear names such as `b.a.b.a_2`, `.a(...)`, `.c(...)` and `.j()`. Nobody can see at a glance which thread a call runs on, how subscriptions are tracked, or what gets cancelled when the view goes away. I want this fragment, and its neighbours, to use the standard RxJava type and operator names, with no change in behaviour. The bottom bar, order saving and cleanup must work exactly as they do now.

The fragment keeps a container of subscriptions and an array of `MealProvider` pages. When `able` is set, it subscribes to each page's meals stream so the count stays current. It also subscribes to each page's loading stream, and on every update it ANDs the current loading value of all pages to decide whether `bottomBar` is visible. Saving an order calls `repository.saveMealOrder`. That chain delivers results on the main thread, adds its disposable to the container when it subscribes, does its work on a background scheduler, and ends in a `ResultObserver` that calls `showOrderSuccess` on the parent `MealTimeFragment`. `onDestroyView` empties the container. All of this hides behind names that give no clue what they mean, so I will write it in the readable RxJava form: `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `subscribe`, `getValue()` and `clear()`.

Using `clear()` in `onDestroyView`, rather than disposing the container, keeps the container usable if the fragment builds its view again while the same instance lives. `getValue()` only compiles if `getLoadingObservable` gives back a `BehaviorSubject`. So the providers (`MealMenuFragment`, `MealFragment`) must change their field and return types to match, and the `MealProvider` interface probably needs the same change. Other callers such as `VerifiedRequest` and `AddVisitPersonFragment` use the same cryptic scheduler chains, so they should move together.

A test should confirm that the bottom bar appears only once every page reports loaded and hides again while any page does not. It should also confirm that a successful save reaches `showOrderSuccess`, and that destroying the view cancels a save still in flight.